When a Select form field is declared in a layout with android:hint, the hint is ignored and the label stays empty until a label binding sets one. The field should show its layout hint as the label from the start, so forms read correctly before binding.

Right now the Select constructor adds labelView, valueView and errorView, wires the click listener to openPicker, and does nothing with the XML attributes. Any android:hint given in the layout is simply dropped. The label only ever comes from setLabel being called later, probably by a binding, so before that runs the field has no caption.

I want to read android.R.attr.hint through context.obtainStyledAttributes with attrs and a one-element attribute array, pass the string at index 0 to setLabel, then recycle the TypedArray. Using the framework's hint attribute instead of declaring a custom styleable keeps layouts in the standard vocabulary without new resource declarations. If no hint is set, getString returns null, so setLabel must cope with null; that still needs a look. A later binding call to setLabel still wins. A test should inflate a Select with a hint and check that the label shows it, and also inflate one without a hint.